ImageRequest, ImageShape, ColorUtils and ViewUtils are imported from many different packages across the codebase. This seller card binder still points at the old app.imageinfo, app.theme.skin and app.utils.ext locations. Every consumer should reference one canonical home for these helpers so that the scattered copies can be retired without breaking the build.

Right now this binder pulls ImageRequest and ImageShape from app.imageinfo, ColorUtils from app.theme.skin, and ViewUtils from app.utils.ext. Other call sites use their own locations: lib.base, imageloader, widget, app.client and several more. The fix is to point everything at the shared app.core packages, which are app.core.image, app.core.theme.color and app.core.utils.view. The class names stay the same, so only the import lines need to change. I'm leaving RxUtils in app.utils.ext because it isn't part of this consolidation, and BaseItemBinder is already under app.core.widgets.adapter.

I'm not adding type aliases or re-export shims in the old packages. That would keep the scattered copies alive. The real risk is API drift. I need to check that the app.core versions expose the same methods and signatures this binder calls on ImageRequest, ImageShape, ColorUtils and ViewUtils, probably things like visibility toggles and color lookups. Sibling files and the remaining unchanged files need the same rewrite. The test is a clean compile plus rendering the card with the same avatar shape and colors as before.